In the car manuals screen, a manual that is queued behind another download and shows "等待下载" can be cancelled with a long press and confirmation. Even so, once the current download finishes, the cancelled manual still seems to start downloading. A cancelled manual must stay cancelled: no progress bar and no lingering downloader. Separately, the manual reader should not sit open on an empty page when it is started without a file or with a file that no longer exists. It should close cleanly and show no document.

NoteBookActivity keeps its active downloads in a `downloaders` map. Tapping a store cell starts a download, and tapping it again pauses or resumes it. When another download is already running, a newly tapped manual shows "等待下载" and waits its turn. A long press followed by confirming the dialog cancels that manual. My suspicion is that the cancel clears the cell's state but leaves the manual in whatever drives the "next one to start" logic. When the running download completes, the waiting entry is then picked up anyway. The fix is to remove the manual from the waiting set at the moment it is cancelled, not just reset its UI. I would rather do that than add a check at start time, which would still leave a stale entry behind.

The reader has a related loose end. NoteBookDatailActivity builds a DocumentView from the intent's data. With no data, or with a file URI pointing at a path that does not exist, it probably either throws or shows an empty frame. It should detect that it cannot open the file, call finish, and never add a view to `detailContentView`.

The tricky part of testing the queue is timing. The sedan download has to be started and paused so that a real `Downloader` exists in the map. Holding that downloader's monitor while resuming it and tapping the hatchback guarantees the hatchback is still waiting when it is cancelled. Once the lock is released, the sedan should finish and appear in `notebook_mine_layout`. At that point the hatchback's bar must not be shown, and `downloaders` must be empty. That last check is what catches a cancelled manual being started in the background.

For the reader, I need to check both an intent with no data and a file URI to a missing file. In each case the activity should be finishing and `detailContentView` should have no children. That pins down that nothing half-built is left on screen.